The VPMN send-user task pushes a center context for each center it loops over, but it never removes that context. Stale center info builds up on the thread and can leak into later work or the next task run. Each center's context should be cleaned up after that center's lookup finishes, even when the lookup throws.

The loop over `center` calls `CenterFactory.pushCenterInfoDirect(center[i], "571")`. It then calls `vpmnsv.getVpmnGroupRelByGroupA` and walks the returned group relations. Nothing pops that pushed info. After N centers the stack probably holds N entries. If anything throws partway, for example `Long.parseLong` or the service call, the entry stays behind. The comment says a failure in any center stops the task before writeToFile. So an exception is an expected path, and cleanup has to survive it.

I'll wrap the body after the push in try/finally and call `CenterFactory.popCenterInfo()` in the finally. That pairs every push with exactly one pop, on both normal exit and exceptions. Popping at the end of the method instead would miss the per-iteration pushes and the exception case. The exception still propagates as it does now, so the task still stops before writing the file. A test should check that after the loop, normal or throwing, the center-info stack is back to where it was before the loop.